The result PDF screen uses its own layout, which duplicates the existing web service screen: a WebView plus a back button. That is two near-identical layouts to keep in sync. The result viewer should reuse the shared web service layout and look and behave the same.

Today ResultPDFLoader inflates activity_result_pdf_loader. It looks up result_webViewId, turns on JavaScript, sets a plain WebViewClient and loads the URL passed in the "result" intent extra. It then wires result_back to finish(). Another screen already has a layout with the same shape, activity_web_service, whose WebView and back button have the ids web_service_webViewId and web_service_back. Rather than keep a second copy, I want this activity to inflate activity_web_service and look up those ids. The WebView setup and the URL loading stay as they are.

I could keep the old layout and just tidy it, but reusing the shared one removes the duplication for good. The ids have to match the shared layout exactly, or findViewById returns null and the screen crashes. HomeTest looks up the WebView by id, so it must switch to web_service_webViewId. It should still check that the last loaded URL is the "result" extra, such as p:/2022.pdf. Whether the old layout file can be deleted still needs a check for other users of it.